When a complaint-report picture fails to upload because the network is down, the upload never finishes and the progress dialog stays on screen. The failure should end the upload cleanly. When the user later picks another picture with the network back, the earlier one should upload as well, so the report can still be sent.

Right now the per-file onError callback in UploadAttachmentUtils is empty. A network error therefore never reaches the failure path, the batch never completes and the dialog never closes. I will have onError call onFailure(null), so a network error ends the upload the same way a server failure does. Since the failure path then gets a null bean, I still need to check that everything on it accepts null. MyBasePresenter.uploadFile also reuses mUplodModelList from one batch to the next. Once failed batches can end, a stale list could leak into the next onAllSuccess, so I will give each batch a fresh list.

The existing report test picks two files in one go, so it never meets a failure. I will change it to point wangliao.baseurl at an unreachable address and pick r1.png. It then waits for the latest dialog to stop showing, which is the part that hangs today. Next it restores the server URL and picks r2.png. The report screen probably keeps r1 as pending, so the test expects both pictures to upload: the grid should reach three children and the report should finish after commit.